The product information screen no longer builds against the current shared APIs it depends on. The toolbar close helper, the product adapter's click listener and the offer bean's decimal-place accessors all seem to have new signatures, so this activity's call sites and overrides no longer match. The screen should compile again and behave as before: the close button finishes the activity, phone and voice-call clicks still work, and price totals are still formatted with the right number of decimal places.

Right now the activity passes its close callback to initClose as a named argument, action. It overrides phoneClick with a MutableList<String>, and yuyingClick and deleteGood with a nullable GoodItemBean. The price formatting reads minDecimalPlaces and decimalPlaces as properties on mViewModel.offerBean. Other call sites across the project (showMessage, addShop, a listener interface) are being moved to new parameter names and nullability at the same time. That suggests these shared declarations changed, probably including the toolbar helper, the adapter listener and the offer bean. I need to confirm each one in its own declaration before I change anything here.

I will only adjust the call sites. initClose gets its finish() callback under the name onBack. phoneClick now seems to take List<String?>?, but PhonePopupUtil.showPhonePopup should keep getting plain strings. So I turn a null list into an empty one and drop null entries, instead of changing the popup helper's signature too. yuyingClick and deleteGood take a non-null GoodItemBean to match the interface. The comment inside yuyingClick still talks about a null item, so I should check whether that branch can still happen. For the decimal places I call getMinDecimalPlaces() and getDecimalPlaces(), which look like plain functions on the bean now, not property accessors.

The comparison against miniPrice stays as it is, and so does the toIntOrNull() ?: 0 fallback. A missing or non-numeric value still formats with zero places. A test should check three things. A null or null-containing phone list opens the popup only with the non-null numbers. Totals on either side of miniPrice pick the matching decimal-place count. The toolbar close still finishes the activity.